Replaying a queued Reset action through the activity DAO's sync path has no test coverage. We want a test confirming that a replayed reset returns the activity to Pending and keeps its original length, so a future change cannot silently truncate or stretch activities during sync.

The existing database tests cover queuing and deleting unsent actions, but nothing exercises `syncActions` with an `ActivityAction.Reset`. The risk is in how a reset rewrites the activity's times. If it recomputes `endTime` from a new start, or from the action's timestamp, it could drop or change the duration. Only the test changes here, so I am pinning the current behaviour rather than fixing anything.

I insert an activity built by the `activity(start)` helper at 10:00 on a fixed date. Then I replay a single `UnsentAction` Reset stamped five minutes later. I reload the activity with `getTiimoActivityByInstanceId` and assert two things. The `playState` must be `TiimoEventState.Pending`. The `endTime` must be the day's start plus 30 minutes. That value probably reflects a 30-minute duration from the helper, measured from a start the reset anchors to the beginning of the day. I still need to check both assumptions against the helper and the reset logic. Using a fixed date and computing the expected time from `start.toLocalDate()` keeps the test independent of the clock.